The handoff and message-handling code in MainActivity carries small redundancies: single-use preference locals that add noise, and a message-type check that reads the JSON field again instead of using the value the handler already has. I want this tidied so the flow reads more plainly, with no change to when the handoff runs, what gets stored, or which messages are accepted.

In the startup path, the code stores getPreferences(MODE_PRIVATE) in a local named prefs only to read the handoff flag once. The branch that handles a missing payload does the same just to write that flag and apply it. Neither local is used again, so I'll call getPreferences inline in both places. The calls and the key from handoffKey() stay the same. The same preference object comes back either way, so the read of the flag, the check against pendingProgress(), and the write with apply() behave exactly as before. I'm keeping the existing comments in place.

In the message handler, the openServer guard calls json.optString("type") again. The handler probably already holds that value in a local named type earlier on. I need to confirm it comes from the same json object with the same key and default, and that nothing changes it before this point. If so, comparing "openServer" against type is equivalent and stays consistent with the other branches. The rest of the guard is unchanged: the LOCAL origin check, the 2200-character limit, the early return, and the call to changeServer with the url field. No other file needs changes. Tests should confirm the first-run handoff URL, the marking of the flag when there is no payload, and that openServer is still accepted only from LOCAL within the length limit.